Other parts of the app need to read and update shared application state held in WeldevikApplication, such as the session id, country code, demo mode, connection and Bluetooth permission flags, media URI, and the animation speed factor. Today those fields are private, so that code cannot reach them. They should be reachable across the app, the same way the database and services already are.

WeldevikApplication keeps app-wide state in static fields. Some are already public, such as preferences, accelerationService, btcService and databaseObject. Others are private: analytics, firstLaunch, reprintEnabled, countryCode, bluetoothManager, sessionId, mediaUri, movedToBackground, powerOffEnabled, demoMode, bluetoothPermitted, connected and animationSpeedFactor. Code outside this class cannot touch those. The simplest fix that matches how the class already exposes its services is to make them public static too. Writing a getter and setter for each of thirteen fields would add a lot of code for no gain, because none of them has validation or side effects.

Only the access level changes. Types, names and the 2.0F default for animationSpeedFactor stay the same, and the comment still says loadConfigJson replaces that default from "AnimationSpeedFactor.factor". That means code reading the field before the config step has run will see 2.0F. Callers should probably be checked for that ordering. No other file changes here, so callers elsewhere still need a look. A quick test should read and write a few of these fields from outside the class and confirm animationSpeedFactor starts at 2.0F.